Our Dagger component classes, including the AfpSelectorActivity graph and its sibling components, run their null checks through a helper class, `y51.d`, whose methods are named `a`, `b` and `e`. Nobody reading a provider or a builder can tell which check is which or what it guarantees without opening that class. I'd like these components to use the standard Dagger precondition checks instead, with each call site saying plainly what it verifies. Injection and builder validation should behave exactly as they do today. This matters because the components are hard to review and debug while their checks stay opaque.

Today every component wraps each value it pulls from `appComponent` in `d.e(...)`. That covers repositories, the analytics manager, `countryEnabled()`, `activityTracker()`, `activityConfig()`, `urlCodec()` and the rest. The builder setters wrap their argument in `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for `uiModule`, `navigationModule` and `appComponent`. Between those checks, `networkModule` and `resourcesModule` are replaced with new `AppModule` and `CoroutineScopeModule` instances when they are still null. The three-way pattern matches what Dagger itself emits. By position and arguments, `e` guards a value returned from a component method, `b` guards an argument passed into the builder, and `a` enforces that a required module was set. The problem is only that the names `y51.d`, `a`, `b` and `e` say none of this.

The mapping I intend is `e` to `Preconditions.checkNotNullFromComponent`, `b` to `Preconditions.checkNotNull`, and `a` to `Preconditions.checkBuilderRequirement`. Before I commit to it, I need to open `y51.d` and confirm each method really has that behaviour: what it throws on null, and that it returns the value unchanged. If one of them differs, for example by substituting a default instead of throwing, the swap would change runtime behaviour. I'd have to handle that case separately rather than fold it into a rename.

I could rename the methods inside `y51.d` itself. That would still leave a private copy of the runtime's precondition logic. Pointing at the Dagger runtime class removes the duplicate and makes these components read like any other Dagger output. I'll keep each file's existing import style. Most files import the class and call `d.e(...)`, so they become `Preconditions.checkNotNullFromComponent(...)`. `CategoryBudgetComponent` uses static imports of `a`, `b` and `e`, so it switches to static imports of the three named methods. That keeps its call sites short and the change small there.

Nothing else in the providers should move. No provider caches anything, and the comments say so. Every `provide...` method keeps constructing a new use case per call, with the same arguments in the same positional order. `providePresenter` still follows `ProvidesPresenterFactory.providePresenter`'s order. `provideRouter` still passes the same nine arguments to `TrackerFactory.provide`. In `build()` the order of requirement checks and default fill-ins stays the same. As a result, a missing `uiModule` still fails before `networkModule` is defaulted.

Beyond these component files, I have to confirm that the Dagger runtime is a compile dependency of every module that contains a touched component. Otherwise the new import won't resolve. Once no code refers to `y51.d` anymore, it can probably be deleted. I'll search the whole project for remaining references first, since other files outside the components may still call it.

Tests should pin down the behaviour the swap must preserve. Calling `build()` without `activityModule`, `banksToAddModule` or `appComponent` should fail. Passing null to a builder setter should fail at the setter. A component method on `appComponent` that returns null should fail at injection rather than passing null into a use case. A fully configured builder should produce a component where `injectActivity` fills every field on the activity. If `y51.d` and the Dagger checks throw different exception types or messages, tests asserting on those will show it, and I'd rather learn that now.